The classroom screen tracks which lesson item is on screen with a counter named "incrementor". That name describes how the value changes, not what it means: it is the position in the lesson's content list of the item currently shown. It is used for gesture matching, the progress bar and moving to the next item, so an unclear name makes each of those harder to read and check. I want it named for what it is, with the nearby comments updated to match, and no change in behaviour. Similar unclear names elsewhere are being cleaned up at the same time.

Today `incrementor` is a private Int in ClassroomActivity that starts at 0. It indexes `vm.lessonContent` in the gesture callback, where a prediction counts only if it equals the title at that position. It feeds the progress bar, both the initial value and the `(incrementor + 1) / size * 100` value set when the user leaves an item. In `onSkipOrNextButtonClick` it is pre-incremented to pick the next content once it is below `lessonContent.size - 1`. So it is a zero-based index into `lessonContent` for the item on screen. "incrementor" hides that, and the comments have to explain it each time.

I'll rename it `contentIndex`. "Index" says it is zero-based and used for list access, and "content" ties it to `lessonContent`. A name like "step" or "position" would lose that link. The field is private, so every use should be inside this class, though I'll search the project to confirm. The comments naming it need the same update: the doc comment on `onGestureClassification`, the note that the bar starts empty, and the note that the `++` in the next branch never goes past the end. The other renames in this cleanup (`lessonNumber`, `enabledPaint`/`disabledPaint`, `frame`/`frames`, `window`) follow the same idea and don't touch this field.

Behaviour has to stay exactly the same. That means keeping the pre-increment inside the index expression and the `< size - 1` bound. A test should pin three things: leaving the second of five items sets progress to 40, the last item goes to the else branch without indexing past the list, and a prediction is compared only against the title at the current index.